Our screens extend a custom DialogContext base class instead of the standard AndroidX Fragment. Its view hook is onViewCreated(View), or oddly named hooks like bindViews and l0, not the standard onViewCreated(View, Bundle). The screens, and the helpers that hold them, should use the plain AndroidX Fragment type with its standard lifecycle.

ViewModelStoreSource is a zero-argument function object, built on LambdaBase, that holds an int mode, a Lazy, and an owner of type DialogContext. It probably resolves the view-model store from that owner. The screens that create it, including BrowseFragment, are moving to extend androidx.fragment.app.Fragment. Their view setup is moving to onViewCreated(View, Bundle?). So this helper has to accept and store a Fragment, or those screens won't type-check when they pass `this`. The owner is probably only used for Fragment members, such as the view-model store, which AndroidX Fragment provides directly. I could keep DialogContext as an alias, but that would hide the base class we want gone.

FragmentOwnerLookup needs the same type swap on its field, its constructor and its invoke local. Every fragment also drops its DialogContext import. I still need to check that no other remaining classes reference DialogContext. A test should confirm each mode still returns the expected store or owner when given a real Fragment.